Opening a category or emisode page accepts nullable titles, keys and sort types. The navigation layer then quietly substitutes an empty title or the stored sort preference. Callers should supply real values so that the arguments and the tracking title match what the caller meant.

Right now openCategoryPage takes a nullable pageTitle, categoryKey and sortType. It turns a null title into an empty string for both CategoryFragmentArgs and the navigateTo tracking title, and it replaces a null sortType with preferredSortType. The nullable categoryKey goes straight into the fragment args. openEmisodePage also takes a nullable emisodePageTitle. These fallbacks hide missing data. A page can show and report a blank title, and the sort preference is decided here rather than by the caller that knows the context. I want non-null parameters, so the compiler makes callers supply the values, and I want the orEmpty and elvis fallbacks gone from this method.

Other files need changing with this. The interface that declares openCategoryPage and openEmisodePage has to change to match. Every call site has to pass a non-null title, key and sort type, and any caller that relied on the preference fallback now probably has to read preferredSortType itself. The fragment args may need a look to confirm they accept non-null values. Tests should check that the exact title and sortType passed in reach both the bundle and the tracking call unchanged.